Calls to the service handler pass the HTTP method as a bare number, such as 2 for the branding request. Nobody can tell at a glance whether a call is a GET or a POST. The method should be readable at each call site so mistakes are easy to spot.

In this activity, the branding request calls makeServiceCall with the literal 2 as the method argument, followed by the clientkey and learnerid params. The same pattern of 1 and 2 literals appears across the welcome, OTP and dashboard screens. I take 2 to mean POST and 1 to mean GET, and I want the call site to say so. I'll use named constants on ServiceHandler, POST and GET, rather than an enum or separate post/get methods. That keeps the makeServiceCall signature and its int-based dispatch as they are, so no behaviour changes.

The constants must hold exactly the values the literals had: POST must be 2 and GET must be 1. I still need to check the dispatch inside ServiceHandler to confirm that mapping. I also need to check whether any other caller still passes a raw number. A test could assert that the branding call still goes out as a POST with the same two parameters.